Thumbnails for binary form fields are loaded the same way whether the attachment is a camera photo or some other file. Photo thumbnails need to be decoded with knowledge that they are camera pictures, both when first added to the image strip and when refreshed after an edit. Otherwise they can display differently from the photo itself. Both paths should give the same result for the same field. Non-camera attachments should keep their current appearance.

Today both addThumbnail and the reload branch further down call Utilities.getImageBitmap on the path from getThumbnailPath, passing only the path and true. The loader never learns whether the image came from a camera field. It probably needs that to apply photo-specific handling (orientation is the likely case), so I plan to give it a third argument. In addThumbnail that argument is fieldControlType === FieldControlType.Camera. In the reload path I use binaryTag.isPicture. That flag is set from the same comparison when the tag is built, so it saves re-deriving the control type there. This only holds up if getImageBitmap gains the matching parameter, and I still need to check its other callers.

While I'm in here, I'm switching the tag setters to isReadOnly and isDeleteOnly. This matches how isPicture is already accessed, so BinaryTag's property names probably change alongside. I also need to grep for any other readOnly or deleteOnly uses on BinaryTag. A test should check three things: a camera field's thumbnail gets the camera flag on initial add, the reload after an edit passes the same flag, and a non-camera field gets false in both paths.